When the phone is rotated while the bKash confirmation sheet is open on the subscription screen, the sheet should come back showing the same package title as before. Its confirm button should then close it without crashing. Today a sheet the system rebuilds after a configuration change cannot get back its package and gateway. A test should guard this path.

Right now ConfirmationBottomSheet takes its package and gateway only as constructor parameters, and its listener is a lateinit property. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. There isn't one, so the package and gateway are lost. Even if the sheet came back, confirm would read an unset listener and throw UninitializedPropertyAccessException. I keep the two-argument constructor for existing callers, but I also add a no-argument one, and the two-argument constructor stores the items in arguments through bundleOf. packageItem and gatewayItem then read them back from requireArguments(). That relies on PackageItem and GatewayItem being Serializable, which I still need to confirm. I could try to re-attach the listener after recreation, but the shower's callback is gone by then. So the listener becomes nullable, confirm calls it with a safe call and then dismisses, and a rebuilt sheet just closes.

The new test in SubscriptionJobsTest logs in, opens SubscriptionActivity, and pays with bKash. It finds the sheet by the tag "ConfirmationBottomSheet" and records the text of tvDialogTitle. It then recreates the activity, waits for the sheet to reappear, and checks that the title matches. Finally it taps btDialogPositiveButton and waits for the sheet to go away, which covers the null-listener path.